In the social/guild screens, removing entries from the info list skips the element that follows each removed one, so unwanted entries can stay. Opening the faction menu keeps the old menu selection, which may not match the new menu. Choosing join or check on a guild row with no guild behind it crashes. Filtering, menu selection and these guild actions should behave correctly.

While looping over s_InforList, the code counts entries it keeps and calls removeElementAt(i) on the others. Removing shifts the later elements down one place, but i still goes up on the next pass, so the element that moves into slot i is never checked. Two entries to drop in a row leave the second one in the list. The smallest fix is to step i back after each removal; looping backward would also work, but it would reorder the num counting and touch more code. A test should put two adjacent entries that fail the check into the list and confirm both are removed.

When the faction menu is set up, s_Menu gets Faction.sMenu but s_MenuIndex keeps whatever value it had before, which may now point past the end of a shorter array or at the wrong entry. I reset it to 0 right there. In the command handler, cases 256 (join) and 342 (check) dereference Faction.GetGuild(CGame.s_CurPage, CGame.s_CurLineIndex).m_Id directly. On an empty or out-of-range row that is probably null. I break out of the switch before showWait and before any network send, so no wait screen stays up. A test should select an empty row and run both commands.